The design-system enum of reaction emojis is named ReactionType2. That reads like a leftover duplicate of the domain ReactionType and hides what the enum actually holds. Give it a name that says it is the emoji set. Every picker, viewer and receipt screen that uses it should keep working as before.

In the userreactions design component, ReactionType2 is a Java enum whose constants each carry a fixed emoji string. It feeds UserReactionsConfiguration's emoji lists and the click callbacks. The mapping extensions translate it to the domain ReactionType and to the Reaction icon, with Money becoming Cash. Because the name sits next to ReactionType, people probably assume the two are versions of the same concept. I'm renaming it to ReactionEmoji and moving the file with it. I'm not adding a typealias, since that would leave the confusing name alive.

The rename touches every use site. In this view model, sendUserReaction now takes ReactionEmoji and the import changes. The same goes for P2pPaymentReceiptViewModel, both binding helpers, the configuration, the component's private helpers and the when-mappings. Those mappings have no else branch, so the compiler will catch any branch I miss. The emoji strings and the feature-flag guard stay as they are, so behaviour should not change. Existing mapping tests only need the new name.